When a purchase-contract PDF is built from several applications, the content is wrong in a few ways. Once one application qualifies, every later application is included too, even when it should not be. A buyer or seller whose ID number happens to sit inside an earlier party's longer ID number gets silently dropped. A party with no ID number can crash the build. A missing certificate number or address shows up as the text "null". Each application should be judged on its own, parties should be deduplicated only on exact ID numbers, and missing values should not break the document.

The loop over sqxxList sets scpdf to true when there is only one application. Otherwise it evaluates a condition per application. But scpdf is declared once before the loop and never cleared. After the first qualifying application, every later one passes through the `if (scpdf)` block and gets its location, certificate number, unit number and parties merged in. The same flag then decides after the loop whether dywxx is filled. I need two separate meanings here: "this application qualifies" and "at least one application qualified".

So I'll reset scpdf to false at the top of each iteration and add a second flag, hasScpdf, that is set inside the qualifying block. The post-loop check then reads that flag. I considered keeping a single flag and simply never resetting it, but that is exactly the bug. I also considered collecting qualifying applications into a list first, but that is a bigger restructuring than needed. The single-application case still ends with scpdf true, so its behaviour is unchanged.

The party deduplication does `ywrZjh.toString().contains(qlr.getQlrzjh())` on a buffer built by appending "&HH&" plus each ID. That is a substring test. An ID that happens to appear inside a longer earlier ID is treated as a duplicate and the party is skipped. When the buffer is non-blank and the ID is null, contains throws. I'll match whole tokens instead. Appending a trailing "&HH&" to the buffer and searching for "&HH&" + id + "&HH&" works because every entry is already prefixed with the separator. I'll guard with isNotBlank on the ID itself, so a party without an ID is never skipped and never throws. The same fix goes into the rights-holder (qlrlx "1") branch, which has the identical pattern. One consequence is that blank-ID parties may now appear more than once. I'd rather show them than drop them or fail.

For bdcqzh and bdczl, the first qualifying application appends getFczh() and getZl() directly. If either is null, StringBuilder writes "null" into the document. Using StringUtils.defaultString keeps it empty. The "等" suffix logic then still sees a blank buffer for the next application, which is reasonable. bdcdyh uses the same pattern, and I'll check whether its getter can be null too.

Separately, in the two places that filter main owners (zcqrbz "1"), the list is replaced with an empty ArrayList before LOGGER.error prints it. The log always shows an empty list, so I'll swap the order to log before clearing. The behaviour of treating several flagged holders as none stays the same.

For tests, I want the following pinned down:
- Multiple applications where only the first qualifies; later ones must not contribute location or parties.
- Multiple applications where none qualify; dywxx must not get bdczl and the other fields.
- Two obligors whose IDs are a prefix or substring of one another; both appear.
- A repeated exact ID appears once.
- A party with a null ID is included without an exception.
- An application with null fczh or zl yields empty strings rather than "null".